The login presenter keeps its view in a field named with a typo, `mLoginrView`, where the stray "r" makes it read like neither "login view" nor anything else sensible. Similar misspellings sit elsewhere in the codebase, such as the `MSH` suffix on the game screen's message arrays where `MSG` is obviously meant. They make the code harder to search, read and review, and they tend to get copied into new code. The field should be spelled correctly, with no change at all to how login behaves or what the user sees.

The presenter stores its view in a private field, `mLoginrView`. The constructor assigns it and calls `setPresenter(this)` on it. The login flow uses it to show the "wrong account or password" message when the phone number does not match the stored one. It also toggles the loading indicator around the remote call. The subscription and response callbacks of both `mDataSource.login` and `mDataSource.check` use it too: they check `isActive()`, show messages, open the game page and hide the indicator. Every one of these is a plain read of the same field. The name is the only thing wrong with it.

The fix is a straight rename to `mLoginView`, which matches the constructor parameter `loginView` and the contract type `ILoginContract.View`. I could add a getter or a local alias to soften the change, but the field is private. Nothing outside this class can reference it, so an in-place rename is the smallest change and cannot break callers. I keep the message strings and their order exactly as they are.

The main risk is a partial rename. Some uses sit inside anonymous `DataSource.LoginCallback` and `DataSource.CheckCallback` classes, where the field is captured from the outer instance. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. Still, I want every reference in the constructor, the phone-mismatch early return, both `onSubscribe` handlers, the success and failure branches, and both `onError` handlers to end up on the new name. It is also worth a quick search for the old spelling in comments or other files, in case it leaked anywhere.

The same cleanup applies to the game activity's message arrays, so I fix them in the same pass. `EAT_MSH`, `HUNGRY_MSH`, `GENERAL_MSH` and `MSH` become the `MSG` spellings, and their uses in `showEatMsg`, `showGeneralMsg`, `showHungryMsg` and `showMsg` follow. Those uses include the length checks that wrap the indices back to 0. Their contents stay identical, so the cycling behaviour does not change. There may be further misspellings elsewhere that are worth fixing in the same sweep, but I should look at each rather than assume.

Since this is a pure rename, no new test is needed for the renaming itself. If there is a presenter test, it should still pass unchanged. It should check that a phone mismatch shows the error message without turning on the loading indicator. On a remote error it should expect "無網路服務" and the indicator turned off. After a successful check it should expect `openGamePage` to be called. A clean compile is the main guard that nothing was missed.